In UiActionRunnable, the RecyclerView work calls opaque, single-letter methods: u1() on the layout manager, S(...) and y0(...) on the RecyclerView. Nobody reading the code can tell what they do. This hides the FAB-visibility, view-lookup and scroll logic. The calls should read as the standard public RecyclerView and LinearLayoutManager API, with the same behaviour as today, so the code can be understood and maintained.

In one branch, UiActionRunnable asks the LinearLayoutManager for a position through u1(). It compares that with the adapter's last item index to decide whether the FAB goes GONE. Another branch resolves a view holder through recyclerView.S(this.value) and scrolls only if a view comes back. The default branch calls y0(position) and then posts an IndexedRunnable for the same position. From how the results are used, these look like findLastVisibleItemPosition, findViewHolderForAdapterPosition and scrollToPosition. The comments support this: "the position from the layout manager reaches the last item index", "if no view is found for value, nothing scrolls". I'll switch to those public names. A local helper layer would only add indirection. Related files already move to scrollToPosition and friends the same way.

This should change no behaviour, so the edge cases must still hold. With no adapter or zero items, the last index is -1. A null view holder still means no scroll. The follow-up is still posted after scrollToPosition. One thing still needs a look: whether u1() really returned the last visible position, not the last completely visible one. A test should pin down FAB visibility at the last item and with an empty adapter, a no-op when the position has no holder, and a posted follow-up after the scroll.